The selected-video list no longer builds against the reworked recycler-list base activity. Opening a video's detail page from a row must still start it for a result, and the returned result must land on the row that opened it, not some other row.

The item-click path already stores the tapped row with `selectedVideoActivity.clickPosition = position`, but the class never declares that field. It then opens `VideoTerminalActivity` through `launchForResult`, which probably no longer exists on the base class. `ProductMoreIntroActivity` now goes through `navigateToForResult` with the same bundle-and-request-code shape, so I'll use that here too rather than call `startActivityForResult` by hand. Keeping the screens on one helper means any handling the base adds applies to all of them.

I'll declare the missing field as a plain `int` next to `clickResourceId`, with a comment tying it to `onActivityResult`. `onActivityResult` receives no position, so this field is the only link back to the row. It defaults to 0 until a row is tapped. It is written before the launch, so the result should always meet the right value.

A test should open the detail page from a row other than the first and return a result. It should then check that the change lands on that row's data and nowhere else.